The action dispatcher's cases still call into QR, payment and currency-exchange classes whose shapes have moved on. It casts its targets to types and calls members that no longer match the current interactors and view models: the QR decode, scan parsing, the lookup of who a scanned payment goes to, the bank code for sharing, and the exchange interactor. As a result it no longer fits the rest of the app. I want each case wired to the collaborator that now does that job, so that scanning, QR payment, sharing and exchange keep working.

Right now the dispatcher's apply switch casts `this.target` to older types. The custom QR activity's viewModel is typed as QrDecodeViewModel and calls decodeUri. Case 4 parses through QrStringParser. Case 5 treats the target as a QrPaymentInteractor and looks up an AccountLookup through `accountRepository.findAccount(qrPaymentInfo.accountId)`. Case 7 reaches `qrInteractor.repository.fetch`. Case 15 calls decodePath. Case 17 asks the bank interactor for getBankCode. Case 28 casts to CurrencyExchangeInteractor. None of these casts or members match the classes the targets actually are now, so I have to retarget every case together.

Most cases just need the new type and method name. The activity's viewModel is now a QrInteractor, so the uri branch calls decodeFromUri. The RESULT_OK and RESULT_CANCELED handling around it stays as it is. Case 4 parses through QrRepository. Case 7's target is PayByQrInteractorImpl, which reaches its repository through getQrRepository().parse(value). For that to work from this Java code, the `qrRepository` constructor parameter on PayByQrInteractorImpl has to become a public property and stop being private. I prefer that to adding a wrapper method on the interactor, because the dispatcher only forwards the string. Case 17 reads getSelectedBankCode, and QrShareState.Ready takes a nullable bankCode, so a missing selection still produces a Ready state. Case 28 casts to CurrencyExchangeInteractorImpl. The body after the cast reads the ApiResponse, and I need to check it against the rate model the service now returns.

Case 5 needs the most care. The payment flow for a scanned code now lives on TransferViewModel, and the receiver lookup goes through its send-by-phone interactor. So the case calls `getSendByPhoneInteractor().findReceiver(qrPaymentInfo.getRecipientId())`, which gives a Single of ReceiverInfo, and maps it with PaymentInfoCombiner. The combiner builds the transfer state from the view model's stored recipientPhone. When no phone is stored, it falls back to the code's own recipientId. The classId of 10 passed to it stays. The comment says a null lookup throws NullPointerException before the combiner is built, and that guard should still hold for the new Single. Importing io.reactivex.Single and ReceiverInfo takes the place of the AccountLookup import.

Case 15 worries me. The old name, decodePath, suggests turning a file path into text, but the current QrInteractor offers encodeText for a string input. Before I switch to it, I need to confirm what the callers of case 15 pass in and what they expect back. If the caller expects decoded text from a path, then encodeText is the wrong call, and I should look for a path-decoding method on QrInteractor.

Edge cases to keep in mind: a null uri still leaves the activity open with no result. An empty decode still returns the cancel result with scan_error. A code with no recipient and no stored phone would hand null to buildTransferState, which probably fails. That would be existing behaviour, though, so I am not changing it here. ExchangeRate.rate throws when both midRate and directValue are missing, which matters if case 28 ends up reading it.

Tests should cover each retargeted case. Case 5 should call findReceiver with the code's recipientId, and the combined state should use the stored phone when one is set and the code's recipient when it is not. Case 7 should hand the string to the repository's parse. Case 17 should return Ready with the file and the selected bank code, including a null code. The uri branch should map a non-empty decode to RESULT_OK with SCAN_RESULT and an empty decode to RESULT_CANCELED. Case 28 should at least accept the Impl target without a ClassCastException.